The shared updater for a screen's first flag does not set the same field on every screen. For most screens it writes isRedirectLogin, but for the global, login and person states it writes isLogin, isSkipTarget and isNetLoading. Call sites expect it to drive each screen's loading indicator, so it currently toggles unrelated state. It should set each screen's isLoading field, whichever screen the index selects. It should also become a plain Kotlin function type, so view models can apply it to their own UI state without an app-specific lambda interface.

FlagStateUpdater takes an index and a boolean. It casts its argument to one of nine UI state types and returns a copy with one field replaced. Indexes 0, 1, 3, 5 and 7, plus the else branch for the wallet state, set isRedirectLogin. Index 2 sets isLogin on GlobalUiState, 4 sets isSkipTarget on LoginUiState and 6 sets isNetLoading on PersonUiState. Call sites use this as "the first flag" of a screen's state, which is meant to be its loading indicator. The mixed field names mean the same call does different things on different screens, and none of them is isLoading.

I am changing every branch to copy with isLoading = flag and dropping the comment about the three odd indexes. This assumes all nine state classes now declare isLoading; I still need to check each data class. The class stops implementing Lambda1 and implements (Any?) -> Any? instead. That way it plugs straight into the new updateUiState extension, which casts the reducer's result back to the view model's state type. DualFlagStateUpdater gets the same treatment: its pair becomes isLoading and isMore. The buying-jewelry code moves to receiver-style copy calls on the renamed BuyViewModel.

The index mapping does not change. Negative or out-of-range indexes still fall through to WalletUiState, and a mismatched or null argument still throws on the cast. A test should run each index from 0 to 7, plus one index outside that range, on a matching state. It should check that only isLoading changes to the given flag and every other field stays as it was. It should also check that a mismatched state type throws.